The parameter and local names in SvipPriceUtils mislead readers. The three-argument setPrice takes an int called isVisible, which sounds like a boolean flag about whether the price shows. It is really the visibility to apply when the price is hidden. The layout and text view also have generic names (linearLayout, textView) that say nothing about their role. Please rename these so the code reads correctly. Callers and behaviour must stay exactly the same, because this is readability work only.

Right now setPrice looks up R.id.tv_price inside the passed LinearLayout. If that view is missing, the price string is empty, or the price parses to zero, it calls viewGone. A parse exception also reaches viewGone through the catch. Otherwise it makes the layout visible and sets the formatted price from PriceUtils.getPrice. viewGone applies the int argument unless that argument equals View.VISIBLE, in which case it falls back to View.GONE. The doc comment already explains this, but the name isVisible contradicts it. A reader seeing isVisible being passed to setVisibility when hiding will assume a bug.

I will rename the int to hiddenVisibility, the layout to priceLayout, and the text view to priceView. I will also update the doc comment so it names the new parameter. I am only renaming and not changing the int into a boolean or an enum. Changing the type would break the two-argument overload's contract and every external caller that passes View.INVISIBLE or View.GONE. Java parameter names are not part of a method's signature, so no call site needs editing. I should still check for Javadoc references elsewhere that mention isVisible.

Edge cases stay as they are. A null layout returns early. A price that parses to zero or cannot be parsed hides the layout. Passing View.VISIBLE as the hidden visibility still results in GONE. Any tests should pin down exactly this: a valid price shows the formatted text and makes the layout visible, and an empty, zero or unparseable price applies the given hidden visibility, with GONE substituted when VISIBLE is passed.